When a video ad has no skip offset, or a skip offset of zero, the OM tracker sends a start event instead of a "loaded" event, or a plain loaded with no properties. Non-skippable video ads should also report loaded, marked non-skippable with a standalone position, so measurement matches skippable ads.

Right now the block in OmVideoTracker computes `skippable` as skipOffset being non-null and greater than zero. Only when that is true does it build OmVastProperties and call `events.load(properties)`. Otherwise it calls `events.start()`. That means the non-skippable branch inside the inner `if (skippable)` can never run. It is dead code, and non-skippable ads never get a loaded event with VAST properties. The fix is to always build the properties: skippable with the offset, or non-skippable with a null offset, both with VastPosition.STANDALONE. Then call `events.load(properties)` unconditionally. Calling start here is wrong because loaded is the event that carries the skippability and position.

Both null and zero skip offsets have to land in the non-skippable path, and the `> 0` check already covers that. The test should loop over null and 0. For each, it should assert that the last logged event is loaded with skippable false and position standalone. It should clear the log between iterations. This replaces the old expectation of a plain "loaded {}".